The Stroop game tests repeat themselves. The Double and Triple question tests each hand-roll the same loop that plays until every instruction combination has come up, clicks the rule's answer, and checks that the score goes up by one. The Triple test also recomputes the expected answer several times within one check. This duplication should be folded away so both tests read briefly and check the same thing in the same way.

Right now answerFollowsAllThreeInstructions keeps a HashSet of instruction triples and loops until it holds 8. Each turn it builds the triple text from the three tooltip views and finds the right button with Player.button(buttons(game), answer(game), true). It asserts that the button is non-null. On a new triple it clicks and expects the score to rise by one; on a repeat it calls game.setQuestions(). DoubleQuestionActivityTest does the same for 4 pairs. Since Player now has answerEveryInstruction(combinations, instructions, right, newQuestion), I can pass it 8, a supplier for the triple text, a supplier for the right button, and game::setQuestions.

The lambdas must read the views lazily on each call, since setQuestions changes the game's state. Passing strings computed up front would not work. Once the loop moves out, the assertNotNull import is unused, so it goes. In the earlier combination test, answer(game) is called inside the button loop and again for the click. I compute it once into a local, which also guarantees the tally and the click use the same answer. The test should still check that exactly one button matches, that clicking it raises the score to 51, and that each of the 8 triples scores.